The native-ad setup in the download screen, the ads screen and the exit screen names its locally inflated ad layout `adView1`. The "1" carries no meaning and reads like a leftover counter. Give these locals a plain, consistent name across all three screens so the code is easier to read. Ad loading and display must behave exactly as before.

In ActivityDownload, both branches inflate R.layout.fbnativeviewpager into a RelativeLayout without attaching it. Each branch then passes the container and the view to FBloadads.getInstance().showNativeAd1. Each branch declares its own local `adView1`, so the two never clash. The suffix probably echoes the method name showNativeAd1, but it suggests there is an `adView2` somewhere, and there isn't. ActivityAds and ActivityExit repeat the same pattern, ActivityExit with linearLayout2 as the container. I'll rename all of them together so the three screens stay uniform.

The fix is a rename to `adView` in every declaration and its single use. The method being called, its arguments and the ads_fb_native flag updates stay the same. Before renaming, I still need to check that no field or other local named `adView` in these classes would be shadowed or collide. Nothing here changes behaviour, so a successful build is the main check. A quick manual run of each screen should confirm the native ad still appears in the same container.